The multi-select filter screen picks its view model type (colors, gender, region, sizes, theme, delivery) from the route id as a Java class. The view model lookup that follows should take the Kotlin class form instead, so the screen uses the Kotlin-first API without Java-class bridging. Each id must still map to the same view model, still stored on the activity, and an unknown id must still fail.

Right now `invoke` reads the "id" argument from the `NavBackStackEntry` and maps it through a `when` to a `Class<out MultiSelectViewModel>` built with `::class.java`. Anything else throws `IllegalArgumentException("Unknown multi-select filter $id")`. The result is then used further down to obtain a view model stored on the activity, so each filter keeps its choices after this screen is popped. The lookup there probably wants a Kotlin class, or offers a Kotlin-class overload we should prefer. Passing a Java `Class` means either a deprecated overload or a conversion at the call site.

The simplest fix is to type `modelClass` as `KClass<out MultiSelectViewModel>`, drop the `.java` from every branch, and import `kotlin.reflect.KClass`. Adding `.kotlin` at the use site would also work, but it keeps two class forms in one small function for no benefit. The six id-to-class pairs and the throwing `else` branch stay as they are. I still need to check that the consumer in this file accepts a `KClass` (no other file is involved) and that the activity-scoped owner is still passed. A test should confirm that each id resolves to the right view model type, that going back to a filter returns the same activity-scoped instance with its selections, and that an unknown or missing id still throws.